Wallet-type values are split across several enums: coremodule's WalletType, soldemex's WalletType and the login module's type. Balance lookup, the home dashboard, deeplinks, PIN settings and forgot-PIN each use one of these. The whole app should use the single login-module wallet type, so one AIRTEL_MONEY or EVD value means the same thing everywhere.

Right now WalletTypeSwitchMap sizes its int array from the coremodule WalletType values and maps AIRTEL_MONEY to 1 and EVD to 2 by that enum's ordinals. The switch on the wallet type in the home fragment package will receive the login-module enum once HomeFragment.onWalletBalanceUpdated takes WalletTypeLogin. So this table has to be built from WalletTypeLogin's values and ordinals. Otherwise the ordinals index into an array built for a different enum, and the branches could silently pick the wrong wallet. A constant the table does not set stays 0 and falls to the else branch, and that behaviour remains.

I'm keeping the existing array field name, even though it still spells out the coremodule path. That name is probably what the switch sites reference, and renaming it would touch more code for no behavioural gain. The Dagger map keys in BalanceEnquiryModule and createWalletMap, the deeplink handler, OptionDataStore, AmEvdLoginFragment and WalletBalanceNavigator all need to switch to the same enum. If they don't, a lookup by key misses. A test should check that AIRTEL_MONEY and EVD route to the AM and EVD balance updates.